Our coroutine-related code refers to scopes and continuations through opaque, unclear type names instead of the standard Kotlin coroutine types. The contact-loading lambda, the backup-restore actions and callbacks, and the agenda, onboarding and pipeline screens all carry scopes and continuations typed this way. This makes the code hard to read and review, and it does not line up with the descriptors these classes already declare, which name kotlinx.coroutines.CoroutineScope. Everything that holds, receives or casts a coroutine scope or continuation should use the real coroutine types, with no change in runtime behaviour.

ContactLoadLambda extends f7.j_2 and implements m7.e_2. It dispatches on `kind` in three places. The factory `a` builds a fresh instance for the given continuation. `h` casts its two arguments, calls `a`, then runs `n` with `z6.o_2.a`. `n` holds the actual work: reading contacts through the ContentResolver, handling the spec in case 1, calling through in case 2, and the notification-permission branch. Today the continuation is typed `d7.c_2`, the scope in `h` is cast to `w7.v_2`, and each branch of `n` stores the suspended marker in a local typed `e7.a_2`. None of these names says what the value is. The code only makes sense if you already know that one is a Continuation and the other a CoroutineScope.

The clearest evidence is in RestoreBackupCallback. Its super call passes a signature string that takes `Lkotlinx/coroutines/CoroutineScope;` as the first parameter, yet the field and constructor parameter are typed `w7.v_2`. Elsewhere the same kind of value appears as `b8.e_2`. In OnboardingPages and PipelineScreen it is the `.e` of the remembered `u0.v_2` holder, and in AgendaScreenContent and AgendaScreenContent2 it is passed around as `onAgendaAction` or `actionSource`. So one concept is spelled two different unclear ways. I want every one of them to say `kotlinx.coroutines.CoroutineScope`, and every continuation to say `kotlin.coroutines.Continuation`.

In ContactLoadLambda I retype the constructor's continuation parameter and both the parameter and return type of `a`. In `h` the `obj2` casts become Continuation casts, and the `obj` casts in cases 0, 2 and default become CoroutineScope casts. Case 1 keeps its `c5.c_2` cast, since that argument is a state value, not a scope. For the `suspended` locals I use `Object` rather than a more specific type. The suspension marker is just a sentinel, and nothing in these branches needs it to be anything more specific. I leave `e7.a_2.COROUTINE_SUSPENDED`, `o0.d_2.D(obj)` and `z6.o_2.a` as they are. The `case 1` and default branches already assign `z6.o_2.a` to a `kotlin.Unit` local, so that pairing stays consistent.

One alternative the code hints at is introducing local aliases or wrapper types around the existing names. That would only add another layer to decode. Using the library types directly matches the descriptor string and makes the casts in `h` meaningful to a reader. I also keep the field and parameter names, including the misleading `onAgendaAction` for a scope in AgendaScreenContent. Renaming it would widen this change, and the composer's `h(onAgendaAction)` change check only cares about identity.

Everything else has to follow in step. RestoreBackupAction, BackupRestoreSection and RestoreBackupCallback change their `scope` fields and constructor parameters. AgendaScreenContent changes its field, constructor and the local read during composition. AgendaScreenContent2 changes its constructor and the cast of `stateFifth` in the default branch. The remembered-scope locals in OnboardingPages and PipelineScreen change too. Each of those places relies on the scope being the same object whatever the declared type, so the change only holds if the holder's `.e` really is a CoroutineScope. I still need to check that, along with every caller that constructs these classes, since other files change with this one.

For testing, the main point is that behaviour is unchanged. Invoking ContactLoadLambda through `h` with a real CoroutineScope (a `c5.c_2` state for kind 1) and Continuation, for each `kind`, should not throw a ClassCastException. It should return the same results as before: the unique contact list for kind 0 and Unit for the others. The restore callback and the screens should still receive and launch on the remembered scope. A full build across the touched classes is the first gate.